The message list screen opens empty. Messages only appear after some later refresh, because loading runs before the list is ready to receive them. They should show as soon as the screen is created, both on first open and when it is recreated from saved state. Separately, this fragment no longer compiles against the current binding classes and packages. It needs to build again, with the progress bar still wired up.

Today `onViewCreated` calls `super.onViewCreated` and then `initAdapter()`, and nothing more. The base fragment's setup triggers the presenter's refresh before `initAdapter()` has set up the list. Whatever the presenter delivers in that first pass has nowhere to go, so the screen stays empty. The simplest fix is to ask the presenter to refresh again once `initAdapter()` has run, passing `savedInstanceState != null` so it knows whether this is a restore. I'll leave a short comment explaining why this second refresh exists.

I could instead call `initAdapter()` before `super.onViewCreated`. But the base class probably does setup that the adapter depends on, such as binding-derived fields, and I'd rather not reorder lifecycle calls I don't own. The cost of my approach is that the base refresh still fires, so loading may happen twice. I need to check that the presenter tolerates that without duplicating rows or showing a flicker of the progress bar. What the boolean means exactly in `refresh` also needs a look. I'm assuming it signals restoration.

The build side is mechanical. `FragmentMessageListBinding.progressBarLayout` is now typed `ProgressBarBinding2`, so the local `progressBarBinding` declaration has to use that type. The null-safe chain for the included layout stays the same. The imports for `DefaultConstructorMarker`, `HostActivity` and `UserProfileHelper` move to the packages those classes now live in. A test should confirm three things: messages appear on the first open without any manual refresh, they appear again after a configuration change, and a null binding still leaves `progressBar` null without crashing.